In the lose-gift dialog, the labels are styled through calls named I2 and F2. These names say nothing about what they do, so the dialog is hard to read and maintain. The calls should read as what they do, setting font colour and outline, with no visible change on screen.

The dialog builds two AutoFitLabel instances from LabelFactory.createPlainLabel. It colours the gold-token label with I2(GameUtils.rgb(183, 60, 7)) and gives the receive-reward label a black two-pixel outline with F2(2, ...). From their arguments, I2 probably sets the font colour and F2 the outline width and colour. Elsewhere the code already calls the label's outline setter as setOutline with the same argument shape. So I will point these calls at setFontColor and setOutline on AutoFitLabel, not add new wrappers.

This is the same rename going on across other label users, such as the revive, rank-badge and activity classes. I need to check that setFontColor exists and behaves exactly like I2. The this.k(...) calls here stay unchanged for now. Nothing about layout, scale or position changes. A check should confirm that the label colour and outline values are the same as before.